The product list misbehaves in two ways. Rows sometimes show a stock icon beside the product name that belongs to a different product, usually after scrolling. Searching also changes the adapter's list from the background filtering thread before results are published, which can cause inconsistent or crashing list updates. Rows should show only their own icon, and searches should leave the displayed list untouched until results arrive.

In the view holder's bind, `tvProductName` gets its text, and then `setIconBasedOnStock` runs only when `product.stockCheck` is 1. Nothing clears the drawable on other paths. A recycled view that once showed a stock icon keeps it when rebound to a product with no stock check or a different value. The simplest fix is to reset the compound drawables to none right after setting the text. Then the conditional branch only adds an icon when it applies. I'd rather reset unconditionally than add an else branch for every case, because `stockCheck` can also be null and that path would be easy to miss.

In `performFiltering`, which runs on a worker thread, the code assigns `mList = tempProdList` to reset the search base. That writes adapter state the UI thread may be reading for `getItemCount` or bind while the filter is still running. I'll read `tempProdList` into a local `sourceList` and filter from that. The empty-constraint case returns it directly. `publishResults` probably assigns `mList` from the results, so the visible list should still update, but that needs a check. A test should bind a stock-checked product, then rebind the same holder with a null `stockCheck` and confirm no drawable. It should also check that `mList` is unchanged after `performFiltering` alone.